The promo/"more apps" list uses its own model class for app entries, separate from the model the rest of the app now uses for more-app items. Parsing, the adapter and the rate dialog's click handling should all work on the app's shared more-app model. That way there is one representation of a promoted app, with its title, image link and store link, across the codebase.

Today PromoListAdapter holds a List<AppInfo>, returns AppInfo from getItem, and binds the title from getName() and the icon URL from baseUrl plus getIconPath(). The task is to move the promo feature onto ModelMoreApp. The three pieces that pass these objects along have to change together. HttpHelper.parseAppList builds the list, RateDialog's PromoListTask hands it to the adapter, and onItemClick casts the tag back. If only one of them changed, the types would no longer match. So the adapter's field, constructor parameter and getItem return type all become ModelMoreApp. The title comes from getmTilte() and the icon from getmLinkImage(). The parser fills these through setmTilte and setmLinkImage from "name" and "images". The click handler reads getmLink(), which the parser fills from "url".

I keep the odd accessor names, including the misspelling in getmTilte, because they are how the shared model exposes its fields. Adding an adapter-side wrapper would only put back the duplication this task is meant to remove. The rest of getView stays as it is. The tag is still set on every bind under IdRes.itemTag, and an image load still starts on every bind. A test should check three things. A parsed item's name should show as the title, with the "Test" default when the name is missing. The icon URL should be baseUrl joined with the "images" value. A click should open the "url" value.